FragmentContainerBinding does not build against the real libraries. It imports ViewBinding from a bare `viewbinding` package and inflates its layout from a hard-coded integer. It should use the AndroidX ViewBinding interface and the named layout resource, so that it compiles and stays correct when resource IDs change.

Today FragmentContainerBinding implements `viewbinding.ViewBinding`, which is not the AndroidX package. Its `inflate` also passes the literal 2131558540 to `layoutInflater.inflate`. A hard-coded number like that only works for one particular build of the resource table. Once resources are regenerated it can point at a different layout or at nothing. The fix is to import `androidx.viewbinding.ViewBinding`, import `com.stripe.android.R`, and inflate `R.layout.stripe_3ds2_transaction_layout`. I'm taking that name because it is the one this binding should inflate, and the sibling bindings are being converted the same way.

I could keep the number and just add a comment, but that still breaks whenever IDs shift. The existing null check after inflation stays, and so does the rule that the root is the fragment container itself. The sibling bindings need the same import and ID treatment. RecyclerLayoutBinding also needs its `ListContainer` parameter replaced with `AddPaymentMethodView`. A test should check that `inflate` returns a FragmentContainerView root built from that named layout.